The tradie messages screen no longer builds against the updated shared code: the lifecycle view-model factory contract, the job details launch helper and the screen analytics contract have all changed. It must compile again and keep opening job details and reporting the conversation screen as before.

TradieMessagesFragment builds its TradieMessagesViewModel through an anonymous ViewModelProvider.Factory whose create is declared with a nullable bound, T : ViewModel?. The newer lifecycle API declares that bound as non-null, so the override no longer matches. The fix is to use the non-null bound, the same form the other factories in the project (the image viewer and the conversations list) already use. Opening a job also breaks, because JobDetailsDisplayerActivity.getStartActivityIntent now takes jobId, title and hidePhone where it used to take setAdId, setAdTitle and fromFeatureDiscovery. I pass the assignment's jobId and title, and pass fromFeatureDiscovery as hidePhone. That assumes the flag keeps the same meaning, which I should confirm in the activity.

getScreenContexts has to return Array<EventContext?> to match the base contract. This is probably because MessageCentreOptimizelyContext.testContext can be null now. Whoever reads that array needs to tolerate null entries. A test should check three things: the view model resolves, tapping a job builds an intent carrying the assignment's id and title with the flag forwarded, and the screen contexts still contain the test context.